The report filter bottom sheet, like several adapters and sheets elsewhere in the app, casts every view it pulls from its view binding to the type the binding already declares. Examples are the root as CoordinatorLayout, the toolbar as MaterialToolbar, the subtitle as TextView, and the buttons and card as MaterialButton and CustomCardView. These casts add noise and hide the binding's real types. I want the view-binding access cleaned up so views are used directly through their declared types, with no change in behaviour.

In the base filter sheet, every access to a binding field goes through getBinding() and is then wrapped in an explicit cast. That covers the root returned when building the view, the ViewStub named third that takes the subclass's custom layout, the toolbar in fifth, the subtitle TextView in sixth, the card in fourth, and the two buttons in second and first. The binding fields are probably declared with exactly those types, so the casts are redundant and the compiler treats them as no-ops. They do make the code read as if the binding were loosely typed.

I'll drop each cast and rely on the field types. Chained calls such as getBinding().sixth.setText(...) then read naturally, in both the setup path and the method that updates the subtitle label. Another option is to cache getBinding() in a local once. That would be a separate restructuring, though, and getBinding() is documented to throw if the binding isn't set. Keeping the calls as they are preserves that behaviour exactly. The layoutRes != 0 guard stays in place, so a subclass with no custom content still leaves customContentView null. The click listeners keep their indices 0 through 3.

The same cleanup applies to other classes that cast binding fields: the feature list adapter, the invoice actions sheet, the device adapter, and the incoming transfers filter fragment. The spinner adapter also has a cast on items.get(i) that goes. For each removed cast I need to confirm the field or element type really matches, or the code won't compile. Tests can't see behaviour here, so a successful build is enough.